Each of our Robolectric tests that talks to the server replacement carries its own copy of the same chores. They log a tenant in, tap views and dialog buttons, read a TextView's text, and make plain HTTP calls to the replacement. The copies drift apart. One test reads the SMS code from a private field of LoginActivity by reflection, and another captures System.out to find it. That makes tests fragile and tiresome to write. We want one shared, honest way to do these steps, so that every test logs in and clicks the way a tenant does.

Today AppTestSupport gives the tests a way to start the server replacement, wait on the main looper, follow started activities, and read what a screen or dialog shows. Everything past that each test class writes for itself. HouseDetailCollectTest has a private logIn that does several things. It types the phone and taps get-code. It waits until the button's text ends with "s". Then it pulls the SMS code out of LoginActivity's private "Code" field by reflection. It also has its own clickDialog and text helpers. PersonalSettingActivityTest swaps System.out for a tee stream so it can fish the code out of what the server prints. HouseInventoryActivityTest has its own get/post over HttpURLConnection and its own click handling. Each copy is a small variation on the others.

The root of the mess is twofold. No single place owns these steps. And the login copies cheat: they read the code from inside the app or from stdout rather than from the server that "sent" the SMS. I want logIn to behave as a tenant would. The tenant enters the phone and taps get-code. The tenant waits until tv_tips shows the send_code_success string. Then the tenant types the code the server replacement sent, taps next, and waits for InnjiaApplication.isLogin(). The code comes from server.smsCode(phone). I still need to check that StubServer offers that, and give it one if not. Waiting on the tips text is a truer signal than the button caption ending in "s".

Clicking needs care. Butter Knife's DebouncingOnClickListener drops a click until the re-enabling posted by the previous one has run. HouseDetailCollectTest worked around this by idling the main looper in tearDown. So click performs the click and then idles the main looper every time. That way two taps in a row both land, and tests no longer need that tearDown idle. clickDialogButton reuses click on ShadowDialog.getLatestDialog(). typeText replaces the whole content of the EditText. textOf comes in two forms, one taking a view and one taking an activity and id.

For HTTP, one private method covers GET and POST. It sets the Authorization header when a token is given. It sends JSON with a UTF-8 content type when a body is given. It asserts a 200 with the path in the message, so a failing call says which call failed. IOExceptions are wrapped in UncheckedIOException, which lets test methods drop "throws Exception". Reading the body uses readAllBytes, which needs a Java 9+ runtime for the tests; I should confirm the test JVM provides that. logInOnAnotherDevice is built on httpGet. It calls the Lodger/Login endpoint with a different DeviceId and MachineCode, so the replacement then holds another device's machine code.

For tests that start from the launcher, storeLoggedInTenant puts a UserModel in LocalDBUtils with its phone set and logout false. That is how a login leaves it, so the next start logs it in again. startAppUntilHome then sets up SplashActivity and follows it to MainActivity. waitForHouses waits until the home screen shows a rent in ¥.

The three test classes then shed their private helpers, their reflection, the stdout capture and their imports, and call the shared versions instead. Other test classes probably have similar copies that should move over too. What pins this down is those existing tests still passing unchanged in intent. The collect, viewing-list and personal-setting flows should log in through the real screens. They should tap dialog buttons, and they should check the unread-message count through httpGet against the running replacement.